The native game needs to send a player's score to the leaderboard. Today nothing lets it post a score with the player's Facebook id and name. It should be possible to do that from the game. The walkthrough example should also show the score reaching the game server.

GameActivity already has a PostScoreLeaderboardTask (an AsyncTask over ScoreParam), but no static entry point that the native side can call. I am adding a static postScore(score, userId, firstName, lastName). Like the other entry points, it does nothing when sGameActivity is null. When the activity exists, it runs on the UI thread, fills a ScoreParam and executes the existing task. I am reusing that task rather than writing a new HTTP path. The work runs in the background, so the example cannot read the result straight away after the call.

In StartExample I add a postScore step. After the controller is destroyed, the example polls server.scoreForms up to 50 times, sleeping 100 ms each time, until it is non-empty. Then it prints the scores next to the ad config requests. The tests should pin down the exact form body, faceBookId=42&score=1234&firstName=Ann&lastName=Lee. They should also check that once the activity is stopped, the call logs nothing and starts nothing.